Several helpers in DeviceInfoCollector use local variable names that say nothing about what they hold. Examples are jsonObject for the collected field map and for the normalized result, string for the hook value, and split, split2 and flag in the system-path check. Anyone reading checkSystemPath in particular has to decode what each array and number means before trusting the logic. I want these locals to describe their contents so the code reads clearly. Behaviour must stay exactly the same, including every returned "true"/"false" string.

buildReport fills a JSONObject called jsonObject with each declared field of DeviceInfo as a string and hands it to ReportTask. normalize has its own jsonObject, which NormalizeTask fills from data. readHook keeps the hook text in string and returns "false" only when it is empty. checkSystemPath is the hardest to follow. It splits filesAbsolutePath on the package name into split2 and takes the first piece. Then flag is 4 or 3, depending on whether that piece starts with File.separator. It splits the piece on the separator into split and returns "true" if there are more than flag segments. Otherwise it returns "true" unless the last segment is "0". None of these names tell the reader what they are, and flag is really an upper bound, not a boolean.

I'm doing a pure rename. Each name will describe what the variable holds: data for the collected fields, normalized for the normalize output, hook for the hook string, pathParts for the split around the package name, maxSegments for the bound, and segments for the separator split. I considered also rewriting the checkSystemPath logic, for example with split() on a plain string instead of toRegex(). I'm leaving it alone, because packageName as a regex treats dots as wildcards and a rewrite could quietly change results. Renaming is the only goal here. The data parameter of normalize is unrelated to the new local in buildReport, because they live in different function scopes, so there is no shadowing issue.

All comparisons stay as they are: `> maxSegments`, the index at size minus one, and the emptiness checks. Every literal return value stays too. The variables are local and private, so nothing outside this object needs to change. A test should call buildReport with a known DeviceInfo and check the report output against the current output. It should also exercise the system-path check with a normal app files path, a deeper path, a path whose last segment before the package is not "0", and a path with no leading separator, and confirm the "true"/"false" results do not change.